On the forgotten member card bind screen, the popup and list observer do not reliably work against the screen's own state. Reload requests from the error popup and the bind-result popups should reach the bind view model, and new card lists should update the screen's card adapter. This matters so the list stays correct after errors and after binding cards, without failing when the list is not there.

QuaneLorObserver reaches into ForgottenMemberCardBindFragment through `fragment.viewModel` and `fragment.adapter`. The fragment registers its observers on `bindViewModel`. The first observer now listens to `errorEvent` instead of `isLoading()`. The bind click handler also calls `fragment.bindViewModel.bindCards`. So the view model that owns `loadCards()` for this screen is `bindViewModel`, and the observer's reload calls should go there. That applies in three places: the error popup's positive action when `result.refresh` is set, the success path after binding, and the confirm action of the partial-success popup. For the card list, I point the observer at `cardAdapter`. That property is probably nullable, so I use safe calls for both setting `items` and `notifyDataSetChanged()`. If no adapter is present, the update is simply skipped rather than throwing.

The null-versus-empty rule stays as it is: a null `result.cards` keeps the current rows, and an empty list clears them. Whether the fragment's other members named `viewModel` or `adapter` should remain still needs a look.

Tests should check four things:
- the refresh popup and both bind-result paths call `loadCards()` on `bindViewModel`;
- a non-null card list replaces the adapter items;
- a null list leaves them untouched;
- a missing adapter causes no crash.